The score-commit code in TrickState and the GameBoard field it reads are hard to follow. The board's flag named prevY holds whether hasNext was set at the start of the turn, but the name suggests a Y coordinate. Several comments in TrickState say "when the view size changed" where the behaviour depends on slow motion. The commit routine also copies the view into a local named cell for no reason. I want names and comments that say what the code does, so the streak-bonus condition reads correctly. Behaviour must not change.

At present the score commit in TrickState caps totalBonus at 999999 and then copies view into a local called cell. If cell.hasNext is set and bonus is non-zero, it calls applyAction with the bonus and streak value. It adds the bonus to the board's own bonus, capped at 500, only when streakVal is above 1, slowMotion is false and prevY is false. It then clears prevY and hasNext. GameBoard assigns prevY from hasNext at the start of each turn, and its comment says exactly that. The field records "had a next at turn start", and the name prevY hides this. The condition reads as if it depends on a position.

Several comments elsewhere in TrickState have the same problem. They cover the initial gravity value, the 16384/32768 release threshold, the 800/1600 phase window, and the speed halving by scaleByMode. Each describes the alternate value as happening "when the view size changed". The doubling and halving are tied to the slowMotion flag, as GameBoard's comment about doubling speeds and halving lengths once per set suggests. So I'll reword those comments to say "in slow motion" and leave the numbers as they are.

I'll rename prevY to hadNext. It pairs naturally with hasNext and states its meaning. I considered keeping the field and only adding a comment, but every reader of the condition would still trip on the name. The cell local goes away, and I'll use view directly. It is a plain alias with no re-read or null check between, so dropping it changes nothing. I'm keeping the order of operations exactly: the credit check and the bonus growth first, then clearing hadNext and hasNext. The cap logic stays untouched.

Both TrickState and GameBoard must change together. The field declaration and the start-of-turn assignment need the new name. I still need to search the project for any other reader or writer of prevY, such as serialization or save-state code, and update it. Since this is a pure rename plus comment edits, a test should check that behaviour is unchanged. A commit with streak 2 outside slow motion should grow the board bonus, capped at 500. The same commit in slow motion, or when hasNext was already set at turn start, should not grow it. After every commit, both flags should be cleared.